The generated Java for this page wraps many arguments in casts that do nothing: strings and intents cast to Object before being passed on, stream objects cast to the stream types they already are, a parsed double cast to double, a float cast to float, and a loaded typeface cast to Typeface. This clutter makes the long about text, the share, contact and update-check code hard to read and review. I want these needless casts gone so the code reads plainly. The page must still compile, and every screen, link, intent and update prompt must behave exactly as it does now.

The page class has several small handlers. `_about` builds one long text from fixed lines, the app's label name, and the Android and iPhone links. The email, Telegram, WhatsApp, "my apps" and share buttons each build an intent and hand it to `StartActivity`. The update-check resumable sub copies a downloaded response into a temp file, reads the version code from it, compares that with `_versioncode`, shows a dialog and waits for `msgbox_result`. `_createb4xfont` loads a typeface from assets and builds a font from it. In almost all of these calls the argument is wrapped in a cast to a type it already has, or to Object where Object is what the parameter takes anyway.

None of these casts changes what the code does. `getLabelName()`, `_urlanroid`, `_urliphone` and `_msgsheardes` are strings, and they go into parameters that take Object, so the `(Object)` wrapper is just widening the compiler does on its own. The same holds for the intent objects given to `StartActivity`. `Double.parseDouble` already returns a double. `_newfontsize` is already declared float. For the stream calls and `LoadFromAssets`, I believe the `getObject()` and load calls already return `OutputStream`, `InputStream` and `Typeface`, which would make those casts no-ops too. That still needs a check against the wrapper classes, and the compiler will catch it if I'm wrong. So the only cost today is reading effort, but this is a file where most of the logic is long one-line expressions, and the noise hides the parts that matter.

I'll remove each cast one at a time rather than change the calls or add helper methods. The goal is readability with the same bytecode meaning, so the smallest edit is the right one. I'll leave casts that actually carry meaning. The `(android.graphics.Bitmap)(Common.Null)` inside the `Msgbox2Async` call converts a plain Object to a Bitmap for `ConvertToWrapper`, so that cast stays. I'm also leaving the `BA.ObjectToString` calls around `SmartStringFormatter` alone, because they do a conversion and are not casts.

The risky spots are where dropping a cast could change which overload the compiler picks. The first is `WaitFor("msgbox_result", ba, this, null)`. A bare `null` is fine only if `WaitFor` has a single four-argument form with an Object sender. If there is a second overload with a different reference type in that slot, the call becomes ambiguous, or worse, it quietly binds to the other overload. The second is `PutExtra`: if it has a String-specific overload, passing `_msgsheardes` without the cast could pick that one instead of the Object one. That would probably still put the same text extra on the intent, but I want to confirm it. `StartActivity` and `SmartStringFormatter` need the same quick look. The version comparison stays guarded by `IsNumber` before `Double.parseDouble`, so an empty or non-numeric first line still takes the "latest" branch.

Nothing else in the project should need to change, since all the signatures stay the same and only call sites inside this class are touched. The nearby comments explain the temp-file name with the extra ".txt", the empty SEND URI, and the null-sender wait. They still apply word for word and should stay.

For testing, the first check is that the class compiles with no ambiguity errors. After that I'll confirm behaviour is the same. The about text should be identical character for character, including the label name and both links. Each contact and share button should still launch the same intent with the same text extra and chooser title. The update check should still offer an update only when the numeric first line is greater than `_versioncode`, still treat an empty or non-numeric line as up to date, and still delete the temp file. The font built by `_createb4xfont` should keep the requested size.